The GVT login error dialogs won't compile against the shared login utilities. The dialog helper now returns a plain Dialog rather than an AlertDialog, while this error-dialog code still expects an AlertDialog. The error dialogs should build again and keep their current look and non-cancelable behaviour.

In LoginErrorDialogs, the result of GuiUtils.showAlertDialog goes into an AlertDialog variable. The helper probably returns a plain Dialog now, so that assignment breaks the build. The nearby code only marks the dialog non-cancelable, so Back can't close it and only the button resumes the flow. That works on Dialog too, so I don't need a cast back to AlertDialog. A cast would fail if the helper ever returns some other Dialog subclass, so I'll change the variable type and swap the import from android.app.AlertDialog to android.app.Dialog.

GVTLoginActivity holds its alertDialog the same way and needs the same change, along with its switch to the renamed LoginListener, LoginErrorCode and LoginHandler types. I still need to check the rest of this file for AlertDialog-specific calls, such as getButton, before relying on the base type. A test should confirm the error dialog still shows the alert icon, the title, message and button text it is given, and that it ignores Back.